In MapSingletonModule, the Cronet loading Context and the force-fallback boolean are bound with no qualifier. Any unqualified Context injected anywhere in the graph silently gets the Cronet loading context instead of the app context. Any unqualified boolean gets the DISABLE_GCORE value. These two values should only reach the Cronet configuration that asks for them. Other Context or boolean consumers should not pick them up by accident.

Right now provideCronetClassLoaderContext returns a CronetDynamiteLoadingContext as a bare, singleton-scoped Context. provideForceFallbackCronetEngine returns ConfigSettings.DISABLE_GCORE as a bare, unscoped boolean. The existing comments already admit the problem: whoever asks for an unqualified Context or boolean gets these values. On the consuming side, CronetConfigurationModule declares unqualified @BindsOptionalOf entries for Context and boolean. That pairing is the only reason the bindings are unqualified. It also leaves the Optionals present as soon as anything binds a plain Context, even something unrelated to Cronet.

I'll put dedicated qualifiers, CronetClassLoaderContext and ForceFallbackCronetEngine, on both the providers and the optional declarations. I'll also add the qualifier to the Optional<Context> parameter of provideCronetConfig. I won't just rename methods or wrap the values in holder types. Qualifiers keep the types as they are, and they make Dagger match provider to optional only when the qualifier agrees. MapCoreModule has its own pair of the same providers, so it needs the same annotations or its Optionals will come up absent. The scoping stays the same: the context provider stays @Singleton, and the boolean provider stays unscoped so the flag is still read on each injection.

A test should check two things. The qualified Optional<Context> in CronetConfig resolves to the Cronet loading context. The qualified Optional<Boolean> reflects DISABLE_GCORE. It's also worth checking that any remaining unqualified Context injection sites now resolve to a real binding instead of breaking.